Click handling across the app goes through an in-house click listener that exists in several packages (common, core and o). We want all screens, including the message detail attachment link, to use one shared debouncing listener, so double taps don't download or track twice.

Here the attachment TextView gets an anonymous BaseClickListener from common whose doClick tracks the attachment download and then calls downloadFile(attachment). Other screens subclass BaseClickListener from o or core, so the same idea lives in several places, and I'd rather not guess which copy does what. Butterknife already ships DebouncingOnClickListener with an abstract doClick(View). Since it has the same override shape, every call site changes only the supertype and import, and the bodies stay as they are. Picking one of our own copies and deleting the rest would still leave us maintaining that copy.

Every user has to move together: the fragments, the adapter row listener, the dashboard widget and the sign and feedback screens. Files in package o that used the class without an import now need the butterknife import. I still need to check how butterknife's debounce scopes taps, because it may block taps on other views briefly. A test should show that two quick taps on attachment_tv call downloadFile once and log the analytics event once.